Slider and range code passes integer bounds around as a project-local progression type. Other places already expect the standard Kotlin IntRange, and EqualizerController even assigns one to an IntRange variable. The slider content, its listeners and the controller need to share that standard range type consistently.

SliderContent stores its value range in the `$colors` field as an IntProgression2, and its constructor takes one. The composable it works with, WelmeTroLevelSlider_4tZ7Sro in BalanceSliderController, and SliderStepListener are moving to kotlin.ranges.IntRange. If this class keeps the old type, the value it holds can no longer be handed on to those callers. So I change the field and the constructor parameter to IntRange and add the import. The parameter keeps its unclear name, `intProgression2`, because renaming it does nothing for behaviour. I could keep a conversion shim around the old type, but the project-wide move means every use should hold the same standard type, so a wrapper would only add noise.

Nothing else in this class changes. The field is only assigned and passed along. Everything that builds a SliderContent has to pass an IntRange now, so those callers still need checking. Elsewhere, direct field reads like `.first` and `.last` become `getFirst()` and `getLast()`. A test should check that a slider built with 0..100 still clamps and steps the same way.